In ActivityUtils several local variables and parameters have names that say nothing about what they hold. Examples are the init parameter mAct1, the loop variables s1 and ss2 used when building intent extras, and the two Area lookups named area and area1 when a goods DTO is filled in. Someone reading the code has to trace each one to know whether it is the origin or the destination, or a key/value pair. The names should describe their roles so the code is easier to maintain and review, and behaviour should stay exactly the same.

The class keeps its activity in mActRef, a WeakReference set by init. The parameter is called mAct1, which reads like a member field with a number tacked on, so I'll call it activity. In the link-handling branch, ss[1] is split on commas, and each piece is split on "=" before going to intent.putExtra. The loop variable s1 is one key=value pair and ss2 is the split array, so pair and keyValue describe them better. When the goods DTO is built from dependBean, one Area is queried for getFrom_area and feeds FromDTO, and another is queried for getTo_area and feeds ToDTO. Calling them area and area1 invites mixing them up, so fromArea and toArea match the DTOs they populate.

This is a pure rename. Every identifier is local or a parameter, so nothing outside the method bodies refers to them, and callers of init pass by position and are not affected. I'm leaving the surrounding logic alone on purpose, even where it could be questioned. The split results are indexed without length checks, and the Area lookups are dereferenced without null checks. Changing either would alter behaviour, and that belongs in a separate change. I'm also keeping ss and mAct as they are, because they are used more widely and renaming them would make this edit bigger than its purpose.

I need to make sure each new name replaces every use of the old one in its scope, and that none of them shadows an existing field. activity is the one worth a look, but the field is mActRef, so there is no clash. Nothing else in the project should need editing. No new test is required because behaviour is unchanged. Compiling and running any existing tests for the intent-extra parsing and the goods DTO mapping is enough to confirm that.